On a running trip, the trip's students header shows "Not Boarded" as the trip's whole head count. For the afternoon drop it reads 4, even though one student is on the bus and one has already got off. The figure should count only students who have not boarded yet, so the driver can trust it at a glance.

On the route info page's stop timeline, the On Board tile should open the trip's students with the In Bus tab selected. The track details screen already behaves this way, and drivers expect the same shortcut here.

The running trip test opens the afternoon drop from the scheduled list and reads the header of `AllStudentFragment`. The string it expects today starts "Afternoon drop\n01:30 PM\nDrop Off\n4\nNot Boarded\n1\nOn Boarded\n1\nOff Boarded". So the Not Boarded slot holds 4, the trip's full student count, while the other tiles show 1 on and 1 off. Those numbers cannot all be true at once. The Not Boarded value is probably taken from the size of the whole booking list rather than from the students still waiting, and I need to find where the header computes it and make it count by status. With four students, one on board and one off board, the header should read 2.

The other screens agree with this. The completed morning pickup header shows 1, 1 and 2, which adds up to four. In the hand-boarding flow, the header moves between 1 and 2 Not Boarded as students are boarded, off-boarded and undone. I still need to check how a student marked absent or on leave falls into these counts, because the hand-boarding test marks Maya absent before those header checks. I should not guess at that rule; I should confirm it against the code that builds the counts.

The second need is the On Board tile (`llOnBoard`) in the route info's `StoppageFragment`. On `StoppageDetailsActivity`, tapping it already opens `StudentByTripActivity`. The route info timeline shows the same On Board, Off Board and On Leave tiles, so it should hand off the same way and land on the In Bus tab. I would reuse the existing launch, including whatever tells the activity which tab to select, rather than write a second path that could drift from the first.

The headers fill in after data arrives, so snapshot assertions made right after opening a screen are racy. That is probably why the older tests needed `settle()` calls. In this test I would poll with `waitText` for the All Students header and the route info header, then check the timeline counts. The same switch suits the sibling tests: track details, the completed trip, and the hand-boarding flow. There, fixed waits and one-shot asserts on the header, the toast and the swipe state become `waitText` or `waitFor`. The hand-boarding flow's expected header strings also have to change to the corrected Not Boarded figures.

The test should pin down three things. First, the All Students header reads 2 Not Boarded alongside 1 On Boarded and 1 Off Boarded. Second, the route info timeline still shows "01:30 PM\n1\nOn Board\n1\nOff Board\n0\nOn Leave". Third, after tapping the On Board tile from route info, `StudentByTripActivity` opens, shows "In Bus [1]", and its `tabLayout` has tab position 1 selected.